The reward share dialog code in QueryUtils.shareDialog uses unclear local names. `lin` holds the Facebook H5 URL, and `shareDialogDialog` repeats itself. I want descriptive names so readers can see what is passed to WebQueryDialog. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

shareDialog gets the activity's FragmentManager. It then reads getFbH5Url() from the config bean into a local called `lin`. It builds a WebQueryDialog from the fragment manager, the QueryRewardsBean and that string, and shows it with the tag "web". Nothing is broken here. The problem is readability: `lin` says nothing about what it holds, and `shareDialogDialog` is clumsy. Renaming them to `fbH5Url` and `shareDialog` matches the getter and the method name. The same kind of cleanup is going on in the other manager and event classes.

I could inline the URL straight into the constructor call. Keeping a named local reads better, though, and it keeps the shape of the method the same. Both variables are local, so no callers are affected. There is a method also called shareDialog, but a local variable with that name inside it is legal Java and does not clash. The method should still construct and show the same dialog with the same arguments and the "web" tag. A compile and a quick manual check that the share dialog still opens is enough.